Results and list items are cast back to types the compiler already knows. Examples are `value` in the result holders and items read from typed adapter lists. These redundant casts clutter the code and hide the real type contracts. The code should read cleanly with the same behaviour.

MovieDetailTask extends ResultHolder<VideoModel.MovieDetail>, yet it casts `value` to VideoModel.MovieDetail before assigning it to controller.movie and before passing it to showMovieDetail. In the same method it uses value.fanart and value.plot with no cast, so `value` is probably already typed by the generic parameter. The cast does nothing and only adds noise. The same pattern appears in StreamsCallback, BookMarkCallback and LastPlayedFileCallback, and in the adapters' getPath().get(...) call sites. So I want to remove the casts across the project, not just here.

The behaviour should not change. An erased generic already inserts the checked cast, so a wrong runtime type still fails the same way, at the same spot. Nothing else in the method changes. The non-null requirement on plot stays as it is. A test only needs to confirm that everything still compiles and that the movie detail still fills the caption, backdrop, thumbnail and description.